When a wine storage ticket is printed from the store-wine cart, the customer's country code field shows the phone number instead of the actual country code. The ticket should carry the customer's real country code so printed records and any downstream use are correct.

In StoreWineCartFragment, while building takeWineModel for the storage ticket, both phone and countryCode are filled from data.getPhone(). That is a copy-paste slip. The country code slot ends up holding the full phone number, so anything that prints or formats the number with its prefix shows it wrong, probably as a duplicated number. The data object has a getCountryCode() accessor, so the fix is to read from that instead. It fits the pattern already used for phone, keepPosition and the other fields, with no lookup or fallback needed.

One edge case is a customer record with no country code. The field would then be null or empty where it used to hold a phone string, so the print template that consumes countryCode still needs a look to make sure it copes. A test should build the model from data with distinct phone and country code values and assert that each field keeps its own value.